In the main activity's update and share flow, several names mislead. The field that holds the share URL is called lastTitle, and the update-check method is called loadUserInfo. Locals in the update callback are named as if they were the reverse of what they hold. Rename them so readers can follow the share flow without tracing it. Behaviour must stay the same.

In UpdateResultCallback, a successful response is cast into a local called update, and the Update it carries goes into lastUpdate. When that Update is non-null, its URL is stored in activity.lastTitle. ShareClickListener then appends lastTitle to the share text. The field is a share URL, not a title, and the local names are swapped relative to their types. I'll name the response updateResponse and the Update update, and rename the field to shareUrl. The comments that mention the field need the same change. The logic stays as it is: a null Update leaves the previous URL in place, and the dialog is still driven only by isNeedUpdate.

Because the field is package-visible, every reader has to follow the rename. That means MainActivity2's declaration, ShareClickListener, and the Robolectric share test that waits on the field and asserts on it. The test should keep pinning the exact text: share_content, then shareUrl, then the user's input. While I'm in MainActivity2, loadUserInfo becomes checkForUpdate. Other places may touch lastTitle, so I still need to search the project for them.